The add-journal-entry form cannot save. Its save button has nothing behind it, so whatever a user types (title, body, visibility, comma-separated tags) is lost. Saving should create the journal entry on the server, show progress while it runs, and close the screen on success. On failure it should show an error.

Today GoalDetailViewModel only builds its state flow and launches StateLoaderContinuation on its scope to load items. Nothing handles the form's save, so the onSave of VisibilitySettings.visibilityEditor has no target. I am giving the view model a public saveEntry(title, body, visibility, tags) method. It launches a coroutine on the same scope, in the same style as the loader. I also give it a journalApi field for ItemProvider to set. Putting the request in a separate continuation keeps the view model thin and matches how loading already works.

Other pieces have to come with this. JournalApi needs a POST createEntry method. ChangeListener kind 1 has to forward the four strings to saveEntry. The save itself must skip when isSaving is already set, trim the title and body, and split the tags on commas, dropping blank ones. A server answer that is not successful and a thrown exception each have to end as an error message. In every case isSaving must be cleared at the end. journalApi is set after construction, so ItemProvider probably has to be checked to make sure it sets the field before the form can save. Tests should cover the tag splitting, the double-save guard, and the success and error paths.